Date helpers are split across app.util2.DateFormatter and two separate DateFormatter2 classes, so the date picker and the customer order screen depend on different copies. Each date helper should exist once, in app.util2.DateFormatter, and behave as callers expect today.

Today DatePickerUtil takes getToday, parseDate and formatDate from datetime.DateFormatter2. CustomerAppOrderFragment takes formatDateTime from util.DateFormatter2. Meanwhile app.util2.DateFormatter already has a format(dateTime, dateFormat, timeFormat) that parses and falls back to the raw text on ParseException. I am not writing a second formatter. Instead, formatDateTime simply delegates to format, so the order screen keeps its behaviour. The stored-date helpers move next to it. parseDate reads "yyyy-MM-dd" with Locale.US, so digits parse the same on every device locale, and formatDate writes the same pattern. If parsing fails, I record the error through CrashReporter and return Calendar.getInstance(), meaning today at the current time, not midnight. Null input is different: it would not raise a ParseException, but DatePickerUtil already routes empty values to getToday.

Both callers switch their import to app.util2.DateFormatter. CrashReporter still needs an import check in this file. The old DateFormatter2 classes can probably go once nothing else uses them. A test should pin down three things: a "yyyy-MM-dd" value round-trips through parseDate and formatDate, malformed text yields today, and formatDateTime matches format.